The repository class named ContactClipboardRepository2 has an unclear name. It reads like a leftover copy of ContactClipboardRepository and says nothing about what the class is for. It should carry a descriptive name everywhere it is referenced, so readers can tell it apart from the real clipboard repository.

The continuation class ContactClipboardContinuation holds the suspension state for pollClipboard. It references the repository type in three places: the KDoc link, the constructor's outer parameter, and the nullable state field that keeps the repository across a suspension. The DI provider also constructs this type directly, passing the api, token store, key set store and trust store, plus the device key store and file approval repository as providers. The rename to AccountSessionRepository has to reach every one of these references, the import in the provider, and the class declaration itself, or the code won't compile.

I am keeping the continuation's own name, and its fields identity, result and label, unchanged. Only the type references move, so the suspension behaviour stays the same. Other callers and the pollClipboard label dispatch still need checking for stale references. A test should confirm that the provider still builds the repository and that pollClipboard resumes correctly after suspending.